The extra-info JSON reports an "operator" field, but it is filled with the app's distribution channel instead of the mobile carrier. Anyone reading this data gets misleading carrier information. The field should hold the device's actual network operator name, or an empty string when none is available.

Right now ExtraInfoUtils builds a JSONObject with versionName and network from DeviceUtils2, then puts "operator" from app.analytics.bridge.SensorsTracker.getChannel(context). That is a channel value, not a carrier, so the key and its value disagree. It also makes this common base utility depend on an analytics bridge class for no real reason. The fix is to ask the system directly: fetch the TelephonyManager through context.getSystemService(Context.TELEPHONY_SERVICE) and use getNetworkOperatorName().

getSystemService can return null, for example on devices without telephony, so I fall back to an empty string rather than risk a null pointer. getNetworkOperatorName itself may also return an empty string when there is no SIM or no registered network, which is acceptable. The key name "operator" stays the same, so downstream consumers keep parsing it the same way. This call needs no extra permission. A test should mock TelephonyManager and check that "operator" holds the mocked carrier name, and that a null service gives "". Whether SensorsTracker is still used anywhere else still needs a look.